When channel initialization fails, every later call to the SDK's init() does nothing useful. It only dismisses its wait dialog and never notifies the listener, so the app cannot recover without restarting the process. A failed channel init should leave the SDK able to try again on the next init() call.

Inside init(), the onSuccess callback can fire several times, because SdkInitManager calls the listener again whenever an SDK finishes. So a hadPrepare guard makes channel init run only once. Today hadPrepare is never cleared, even when the channel init callback reports onFail. After one failure, every later init() hits the guard, dismisses its own dialog and returns without telling its listener anything. The process is stuck.

The smallest fix is to clear hadPrepare in the channel onFail path, before forwarding the failure. Moving where the flag is set would instead risk running channel init twice when onSuccess fires repeatedly. The success path keeps its current behaviour, and I'm updating the comment to say the flag resets only on failure. One edge case still needs a look: onSuccess may fire again after a failure within the same init(), which would now start a retry. A test should fail channel init once, call init() again, and check that channel init runs and the listener is notified. It should also check that after a success, a second init() still does not re-run channel init.